An AspectRatioImageView that is told to size itself against a named ancestor crashes during measurement when it sits in a window where no ancestor has that id. It should instead measure normally, without the cap, so that layouts reusing the view outside its usual container keep working.

In onMeasure the view walks up its parent chain looking for the ancestor whose id matches aspectRatioViewId, and it casts each parent straight to View. The loop only stops when the cast result is null or the id matches. If the view is attached to a window and no ancestor matches, the walk reaches the top of the hierarchy, where the parent is a ViewParent but not a View. The cast then throws a ClassCastException rather than yielding null. The null check was clearly meant to end the walk, but a detached view is the only case that ever reaches it.

I'll test with instanceof and treat a parent that is not a View as null. That way the existing null exit covers both the detached and the window-root cases, and I don't need a second loop condition. Whatever the code already does with a null aspectRatioView after the loop should give the uncapped measurement, but I still need to confirm that. The test sets the view as an activity's content with no album ancestor, measures it at 300 EXACTLY by 1000 AT_MOST, and pins the result to 300x150.